The REST update operation is out of step with the reworked session model. The insert operation already takes a `Session`, listens for rows through the shared row-listener contract, and reads statement parts from the new command objects. The update operation still expects the old request context, response records, set-clause and select-source accessors, and URL-builder calls. I want UPDATE statements, both single-row and bulk (UPDATE … from a subquery), to run through the same session flow as inserts. Each updated row should be reported exactly once, and the refund and catalog-modifier special cases should keep working.

Right now `RestUpdateRequest` implements `ResponseCallback` and its `process` takes a `RequestContext`. It guards execution with `ExecutionGuard` and `runWith`. It works out bulk mode from `statement.getTable().getSelectSource()` and builds the URL with `urlBuilder.reset()` and `getQueryString()`. It reads the API version through `getParameter`. Each response arrives in `applyReturnedId(ResponseRecord)`, which always calls `session.advance()`. The insert operation now takes a `Session`, implements `RowListener`, collects `ValueMap` rows, and calls `queryBuilder.prepareRequest()` and `buildUrl()`. The update path has to speak the same language, or it no longer fits the session that drives both.

The signatures follow directly. `process` takes a `Session`, and the guard becomes `RequestGuard`, checked against `getContext()` and handed to `dispatch`. The class implements `RowListener`, so its callback becomes `onRow(ValueMap)`, and `responses` becomes a `Vector<ValueMap>`. Bulk detection moves to `statement.getUpdateCommand().getSource()`. The table attributes come back as `TableInfo`, and the 400 check uses `ErrorUtils.getStatusCode`. The API version is read with `getProperty`, still defaulting to "2025-03-19". `requesttype` is still POST for catalog tables and PUT otherwise.

The bulk branch needs more thought. The old code passed the query result, the select source's columns, and the table's name and alias into `BulkRowMapper` separately. The new command object exposes the source directly, so I run `executeQuery` on its string form. I hand the whole statement and connection to a `RowBatcher` rather than unpacking the parts myself. The mapper can probably pull what it needs from the statement, which keeps this class out of the parsing details.

Row reporting is the real behaviour change. In bulk mode each response is already stored in `responses` under its `bulkIdAttr` value, and at the end everything is written out in one go. The old unconditional `advance()` in the callback would also push a row per response. Under the new model that would report rows twice. So `onRow` emits a row only when not bulk, and the final bulk write becomes `writeRows(session, columnMap, responses)`. That write also replaces the old `writeResponses(null, schema, …)`, so the output is mapped against the table's columns. The non-bulk path sends through `session.execute` instead of `send`.

The special cases have to survive the rename. For refunds I route the response through `applyReturnedId`, where `processRefundResponse` was called before. I should check that this helper exists on the base class and does the same refund handling. For CatalogModifiers the id field is now `modifierId`. In `buildPostData` the columns come from `getUpdateCommand().getColumns()` as `ColumnValue` and are rendered with `QueryStringBuilder.render`. The output name comes from `columnMap.getColumn(name).getProperty("other:OutputName")`, falling back to the lower-cased column name. I still need to confirm that `columnMap` is populated by `initialize` before the body is built.

Tests should cover several things. A single-row update should produce exactly one emitted row. A bulk update should produce one row per response, written once and not duplicated, including the error rows collected from a 400. The URL should combine the endpoint with `buildUrl()`, and catalog tables should use POST. The API version should fall back to the default when the property is empty. The post body should honour `other:OutputName`, typing `version` as a number and boolean conditions as booleans. Refund and modifier responses should carry the expected Id.